The trending screen's injection wiring no longer matches its code. The factory behind the module's provideTrendingInteractor still promises a TrendingState, while the controller now works with a TrendingInteractor that scrolls the view to its top. The graph needs to agree again so it compiles and the controller receives its interactor.

TrendingStateFactory implements Factory<TrendingState>, and its get() and the static provideTrendingState are typed as TrendingState. Yet the body already calls instance.provideTrendingInteractor() on TrendingBuilder.TrendingModule. TrendingController is declared as SearchBasePresenter<TrendingInteractor, …> and calls presenter.scrollToTop(), so the factory's type has to be TrendingInteractor. TrendingComponent's scoped Provider and its DoubleCheck comment need the same retyping. TrendingHeaderFactory has the same kind of mismatch, with TrendingHeader where TrendingPresenter belongs, and the builder's dependency interfaces are being renamed as well.

I am changing only the types and the Javadoc link and keeping the class name TrendingStateFactory and the method name provideTrendingState. Renaming them would also mean updating every place the component refers to them, and that is churn the fix does not need. The null check and its message stay as they are. A test should build the trending component and confirm that the provider returns a non-null TrendingInteractor. It should also confirm that scoping hands out the same instance every time, and that a null from the module throws NullPointerException.